The media observer that keeps copies of files moved into a watched folder, and publishes them once the original is deleted, is hard to read. Its parameters have names like `fileIn`, `fileOut`, `type`, `i` and `s` that say nothing about their role. The copy buffer size and the one-day age limit for temp files are bare arithmetic. Readers have to work out what each value means. Please make this code, and the similar spots nearby, self-explanatory. Names and values should state their intent. Observable behaviour must not change: copying, overwrite rules, pruning age and notifications stay as they are.

Today `MediaMoveObserver` takes `fileIn`, `tempDir`, `fileOut` and `type` in its constructor and stores them in fields named `sourceDir`, `tempDir`, `outputDir` and `mediaType`. The parameter names and field names differ, and nothing ties them together except the assignments. `onEvent` receives `(int i, String s)`. On `MOVED_TO` it copies `sourceDir/s` into `tempDir/s` with overwrite on and then prunes `tempDir`. On `DELETE` it copies `tempDir/s` to `outputDir/s` with overwrite off and removes the temp copy. Both copies pass a literal `8 * 1024` as the buffer size. `deleteOldFiles(fileIn)` compares file age against `3600 * 24 * 1000`, and a comment has to explain that this is one day and fits in an int.

Nothing here is broken. The cost is in reading the code. `i` and `s` hide that these are the event mask and the relative file name, and the magic numbers need comments to be understood. I want the names to carry that meaning. So the constructor parameters will match the fields they fill, `onEvent` will take `event` and `name`, and `deleteOldFiles` will take `dir`.

For the numbers I'd rather use constants that already exist than invent local ones. The Kotlin `FilesKt.copyTo` call already lives in `kotlin.io`, so its `ConstantsKt.DEFAULT_BUFFER_SIZE` is the natural buffer value. That should be 8 KiB, the same as today, and I'll confirm it before relying on it. For the age limit, Android's `DateUtils.DAY_IN_MILLIS` says "one day" outright. It is a long, but the subtraction of `lastModified()` from `currentTimeMillis()` is already a long expression, so the comparison stays strictly greater-than one day either way. Once the constant names itself, the part of the comment about the int range goes away. The note that a `lastModified` of 0 counts as old still matters and stays.

One edge case shapes the constructor. When parameter names equal field names, every assignment needs `this.`. Without it, the code would assign each parameter to itself. Because the fields are final, a missed `this.` should fail to compile rather than silently leave a field null, which gives me some protection. The null-name guard, the overwrite flags, and the order of copy-then-delete and copy-then-prune all stay exactly as they are.

The same cleanup fits nearby code. In `RecursiveFileObserver` a local `path` is really a directory, so it becomes `dir`. In `DateHeaderCallback`, `i` becomes `position`. There, the local `media` shadows the `media` field and becomes `item`, and `appContext` becomes `context`. `AutostartHelper` has a pointless temporary before assigning `this.context` from `requireContext()`, which collapses into one assignment. I'll also scan the rest of the project for other callers or similar spots.

A test should pin down that behaviour is unchanged. A `MOVED_TO` event leaves a copy in `tempDir` and replaces any earlier copy of the same name. A `DELETE` event moves that copy into `outputDir` and removes it from `tempDir`. If the destination already exists, the temp copy stays put. `deleteOldFiles` removes a regular file whose age is just over one day, keeps one just under, removes a file with `lastModified` of 0, and skips directories. A null name is ignored.